The single-choice dialog listener keeps the chosen item in a holder whose type (`a6.c_2`) and field (`l`) have unclear names. That makes it hard to see how the selection reaches the OK button's listener, which saves it. I want the holder to be a clearly named type with a descriptive field, and the comment to say plainly how the two listeners share it. Dialog behaviour must not change.

Right now `PositionClickListener` keeps an `a6.c_2` and switches on `kind`. The cases are grouped by fragment, and the default covers kind 11 and anything unknown. Every branch does the same thing: it writes `which` into the holder's `l` field. The behaviour is fine. The trouble is that neither the type nor the field says it holds a dialog position, and the Javadoc refers to `SavePositionListener` by that opaque field. I will give the holder its own small class with a field named `position`, change the field and constructor types, make each branch assign `position`, and reword the comment so it speaks of the OK listener reading the holder's position. I keep the switch as it is.

`SavePositionListener` is moving to Kotlin's `Ref.IntRef`, so I could reuse that here as well. I prefer a named app-level class, because `element` says no more than `l` does. The new unit-converter OK listener reads this holder directly. Since the two listeners only cooperate when they are given the same object, the area and lenter call sites that pair this listener with `SavePositionListener` probably need a look. A test should confirm two things: every `kind`, including an unknown one, stores `which`, and an OK listener built on the same holder saves that value.